The pay-faith entry point on the user navigation service takes a `Recharge.Source` enum, so any module that wants to open the pay-faith screen must depend on that type. Callers should be able to pass the recharge source as a plain integer code, the same form the navigation method already receives.

Today `intentForPayFaith` takes `Recharge.Source` and passes it straight to `PayFaithActivity.intent`. The other navigation method in this class already receives `rechargeSource` as an `Int`. Inside its `CoroutineScope(Dispatchers.Main).launch` block it converts that with `Recharge.Source.valueOf(rechargeSource)` before calling `intentForPayFaith`. Because of this split, the service interface exposes an enum from the user module. Outside callers probably only have the integer code. I'll change the override to accept `Int` and do the `valueOf` conversion once, inside, right before building the activity intent. The coroutine caller then just passes the int through.

The `UserNavModuleService` interface declaration has to change to match. Every external caller of `intentForPayFaith` still needs a look so it passes the integer code rather than the enum. I also need to check how `Recharge.Source.valueOf(Int)` behaves for an unknown code, since the interface will now accept any integer. A test should confirm that a known code produces an intent carrying the matching source, and that the launch path still starts the activity for result when the context is an `Activity`.